Several comments and calls around trip and score timestamps use unclear one-letter method names (such as `b`, `d()` and `a(...)`) instead of the real Joda-Time names. Readers can't tell what happens to the times. The code and its comments should name the actual operations.

In TripListItemView, the Javadoc on `timeZone` says it is passed to `b`. Two comments about the duration threshold mention `span.d()`. The code right beside them calls `span.getMillis()`, and the zone is applied to the timestamps through `withZone`. So the comments describe methods nobody can find. I am correcting only the comment text. The 60000 ms checks and the three display cases stay as they are.

The same problem appears in the score query code. There, `.a(1)` on a DateTime is meant to move the age limit forward one hour, so it becomes `plusHours(1)`. `ISODateTimeFormat.dateTime().a(...)` becomes `print(...)`. Those edits change calls, not just comments, so they must compile against Joda-Time. A test should pin down that data older than one hour counts as expired. The `DurationFormatter.getInstance` call in this view still needs a look against the formatter's `forResources` factory.